The point info card fragment has to reach several views by id, among them the rank badge inside the rank header item. The binding for that item gives it no handle, so the fragment can't get at the badge. The badge should be reachable through that item's binding, the same way as its other views.

PointsItemBindingBase currently exposes only the views passed into its constructor: leadingIcon, container, trailingIcon, the three FontableTextViews and the footer. The point info card fragment uses this binding as its rankHeaderView and needs the rank badge, whose id is cl_rank_badge. No field points at it, so the fragment would have to call findViewById itself every time. That is why I'm adding a public final field typed as a plain View and resolving it from root in the constructor, after the super call.

I'm not adding a constructor parameter for it. That would change the signature every subclass and caller depends on. The sibling bindings (PointGadgetBinding, SectionHeaderBinding and the others) get the same findViewById treatment, so this one stays consistent with them. One edge case: if a layout using this binding has no cl_rank_badge, the field is null, so callers should probably check for null. A test should inflate the rank header and assert that clRankBadge is the view with that id.